The app's network interface has no way to reach the dating-tips backend. Members can't browse a page of tips by category, including the most popular tips across all categories. They can't see the list of tip categories with how many tips each sub-category holds. They can't post their own tip under a sub-category. The dating-tips screens need these calls to load and submit content.

The ApiSetting interface is a Retrofit interface returning Flowable<HttpResult<...>>. It currently covers settings-type calls such as disabling an account, and nothing touches the advice endpoints. Several sibling interfaces are gaining endpoints in the same pass, such as bottles, ideas, winks and photo verification. I'll put the advice calls in this interface too. I'll follow the conventions already used: @GET with @Query for reads, and @FormUrlEncoded @POST with @Field for writes.

For the list call I'm giving pageSize, categoryId and topPopular defaults: 10, "most_popular_advices" and 1. That way the common "most popular" screen only has to pass pageNum. Retrofit interfaces are plain Kotlin interfaces, so default arguments work when called from Kotlin. Java callers would need every argument. A browsing screen for a specific category probably has to pass topPopular explicitly, likely 0, because otherwise the default still asks for popular-across-all. The category call takes no parameters. The add call sends title, content and type, where type is the sub-category title rather than an id. I'm returning HttpResult<Any> for it because the answer body isn't used. The AdviceListEntity and AddAdviceCategoryEntity types must exist in the entity package with field names matching the server JSON. A test should check the query names, the defaults and the form field names.